Opening the "more" grid and coming back renames the first two cells of the home screen, but the home screen does not open them the way the grid does. After the rename, the first cell should open the app shop, just as it does in the grid. The second cell is the user manual. When the manual app is not installed, it should offer to download it in the same dialog the grid shows, and it should start nothing. Users expect a cell to do the same thing wherever they tap it, so the home screen has to follow the grid here.

HyyMain knows how to act on its cells. It keeps the manual's package name in instructionPackage, it checks whether a package is installed with isPackageInstalled, and it uses launchCamera for the camera. All of these are instance members tied to the grid activity. The home screen, LauncherNew, only sees the renamed titles. The existing test shows what happens for a cell with no matching tool and no package: nothing starts and the ruyi_app_not_found toast appears. Renamed cells probably end up on that path today.

I would rather not copy the grid's logic into the home screen. Instead I make the helpers static and have them take the parent: isPackageInstalled(Context, String) and launchCamera(Activity). Each call that used to go through `this`, such as getPackageManager and startActivity, then goes through that parent. instructionPackage becomes a static final, so LauncherNew can use the same name. The ProgressDialog field and the updateHandler field in HyyMain go away. Whatever used them (probably the download flow) needs a look, so the download offer still works from both screens. The handler comment also moves to refreshHandler. LauncherNew then has to map the renamed titles to the shop and to the manual check.

The test should follow the real path a user takes. Load the items and tap the last cell ("more"). Build the HyyMain that this tap starts, then press back and check that it returns to LauncherNew. Pause and resume the home screen so it picks up the renamed items. After that, tapping cell 0 must start MarketChannelActivity. Tapping cell 1 must start nothing, and the latest dialog's dialog_cancel_tip must read instruction_download_text. At the end, clear ThemeUtils.launcherItems so the state does not carry into other tests.